The package-list fragments (top offers, SMS, call, hybrid and easy-card tabs) ask for their host activity through a call that is not the normal Fragment accessor, so they probably fail to build or do not get the activity reliably. Each tab should get its hosting activity the standard way and show its offers.

In onCreateView, this fragment passes getLifecycleActivity() to the LinearLayoutManager and to the PacakagesAdapter. That name is not the usual accessor on a support Fragment, so it probably does not resolve, or does not return the host activity we expect. The same call appears in every sibling fragment: TopOfferthree, TopOfferMonthly, TopOfferWeekly, SmsWeekly, SmsMonthly, TopOfferDaily, HybridDaily, CallWeekly, CallThreeDay and EasyCardsWeekly. I'll fix all of them at once and check the remaining files for the same call.

I'll use getActivity(). It is the standard accessor, and inside onCreateView the fragment is attached, so the result is not null there. requireActivity() would also work, but it depends on the support library version, and using getActivity() everywhere keeps one pattern across the fragments. The adapter probably takes a Context, and an Activity satisfies that. The list setup stays as it is. A test should confirm that the project builds and that each tab inflates and shows its entries exactly once.